Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants, and some comments have to explain what those numbers mean. Replace them with the constants so the intent of each show or hide reads at a glance. Behaviour must not change.

In NativeAdLoadedListener the ad-loaded callback calls setVisibility(0) twice: once on viewAds and once on the TemplateView found under R.id.my_template. Zero is View.VISIBLE, so the code works, but a reader has to know the number. The same pattern shows up in the other listeners, dialogs, fragments and FiveStarsView, including getVisibility comparisons against 8. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I prefer this to wrapping the calls in helper methods, which would add indirection for no gain.

This file already uses View for findViewById, so it probably needs no new import. Files such as OpenLikeCallback and FiveStarsView do need android.view.View imported. Comments that only translated 8 into GONE become redundant and should be trimmed. Existing tests should pass unchanged. At most, a test could check that the container and the template are VISIBLE after onNativeAdLoaded.